The popup-menu click handler for offline library items has a name that doesn't say it handles a per-item menu, so it is easily confused with other menu listeners in the library code. It needs a clearer name, and every place that builds the offline item popup should keep working unchanged.

In ItemMenuClickListener, the offline branch builds a popup, hides or shows lastPlaylistItem, attaches a listener built from position, offlineAdapter and lastModifiedPlaylistName, then shows the popup and returns. That listener is OfflineMenuClickListener from app.library. The name doesn't tell a reader it acts on a single item's popup, which is why I want it renamed.

I'm only changing the import and the one call site in ItemMenuClickListener. The constructor arguments and the call order stay exactly as they are, so behaviour shouldn't move. The class itself, and probably its file, also has to be renamed, and any other imports or references in the project need updating, or the build breaks. I'd rather rename than add a typealias so no stale name is left behind. The compiler is the main check here. A quick test that tapping an offline item's popup entries still acts on the right position and playlist is enough.